In the home screen's top favorites list, tapping an item while it is being removed or the list is updating can crash the app. Also, a recycled row whose item has no image keeps showing the previous item's picture. Taps should be ignored safely and rows without images should show no stale picture.

Right now the click listener in the view holder looks up the item with getItemPosition(adapterPosition) at click time and casts it to FavoritesModel. When the holder has been detached from the data, for example during a removal animation or a pending layout, adapterPosition is RecyclerView.NO_POSITION. The lookup then goes out of bounds or returns something unusable, and the app crashes. The fix is to return early from the listener when the position is NO_POSITION. I'm keeping the click-time lookup rather than capturing the model in bind, because the existing comment says the lookup is deliberate, probably so the item stays correct after moves.

In bind, when imageUri is null or empty, no load happens at all. A recycled imgMedia therefore keeps whatever bitmap the previous binding put there, and any load still in flight may land on it later. Calling GlideApp clear on imgMedia in the else branch cancels that pending request and empties the view. The comment needs updating to match.

Tests should cover two things: a row with an empty or null uri shows no image after being recycled from a row that had one, and a click on a holder with NO_POSITION does not invoke onItemClickListener.